The shared `ResponseCallback` contract is generic over the response type. That forces every callback and every pass-through layer, such as the search repository, task and wrapper, to carry a matching type argument. We want one untyped callback contract, with each implementation still handling its own response type exactly as it does today.

Today each implementation declares `ResponseCallback` with its own response type, this SearchResultCallback `ResponseCallback<CatalogueSearchResponseObject>`, and its `onSuccess` receives an already typed object. When the interface drops its type parameter, `onSuccess` takes `Any`, and every implementer has to recover its type itself. I'll start this `onSuccess` with a bare `response as CatalogueSearchResponseObject`. Kotlin smart-casts `response` after that statement, so the rest of the body (`selectedFilters.l`, `isPagination = append`) stays untouched. I prefer this to a safe cast with an early return because a wrong payload should fail loudly, not be dropped silently.

The same change has to go through every implementer and every signature that forwards a callback. That covers SearchCallback, SearchRepository.search, SearchTask, the customer-details, loyalty, address, reviews, wishlist and influence-page callbacks, and probably more elsewhere. Callbacks that ignore the payload, like UrlWebViewResponseCallback, need no cast. The `List<PredictiveSearchItem>` cast is unchecked because of erasure. Tests should check that a correctly typed success still updates the view model, including the pagination flag, and that a mistyped payload throws.